The GM chat views refer to the ConstraintLayout library through unclear names such as d_2, which are not the library's public classes. The chat window's root container should use the real public ConstraintLayout type, so the code builds against the standard library and stays readable.

ChatMainView builds its root container as a d_2, exposes it through the public rootLayout field, adds it to itself, and then creates TitleLayout, InputLayout, MsgRecyclerView and the other children. Those children set their own ConstraintLayout params (for example TitleLayout's topToTop 0, MsgRecyclerView's topToBottom 9 and bottomToTop 12). So the root really has to be a ConstraintLayout for those params to mean anything. Switching the import, the field type and the constructor call to ConstraintLayout keeps the behaviour and drops the unclear name.

Because rootLayout is public, its type must match everywhere it is used. GMChatSystem has its own rootLayout of the same type, and probably reads this one through gmWindow, so it changes to ConstraintLayout as well. Every child view that uses d_2.b_2 must switch to ConstraintLayout.LayoutParams at the same time, with each one-letter field mapped to the correct constraint. MsgRecyclerView also moves from k_2 to RecyclerView. If any use is left behind, the build breaks. I would test that the window opens with the title at the top, the input at the bottom, and the message list between them.